When a student's timetable is requested for a student code with no matching record, or while the CSH configuration table is empty, the timetable queries fail instead of answering. They should return an empty result (a total of 0), so the pages degrade gracefully rather than erroring.

Right now `getBodyQueryHorarioReferencia` in `AbstractHorarioAluno` dereferences `aluno.getAluno().getId()` with no null check. An unknown student such as `aluno:201:99999` therefore blows up while the reference-timetable SQL is being built. When no configuration matches, `AbstractHorario` takes `query.asList().get(0)` on an empty list. `getValidaSobreposicaoEntreInstituicoes` returns the raw Boolean, which stays null when no CSH config exists, and anything that unboxes it will throw. I'll use placeholder codes of "-1" when there is no student. That keeps the SQL complete and simply matches nothing, which is better than branching out early. For the config lookups I'll turn an empty list into null so the existing `config == null` handling applies, and I'll return a plain false when there are no CSH settings. Swallowed exceptions should at least be printed.

The test needs to pin down both paths: an unknown student returns total 0, and a weekly request with `config_csh` emptied returns total 0. It must restore the table in a finally block so the other tests stay unaffected.